The generic paging type is named CellMaterialsPage, with CellMaterialPageMeta for its metadata. The names suggest cell materials, yet the type carries pages of events, kids, delete reasons, notifications and more. Give them neutral names so code using paging reads correctly.

Today the paging package exposes CellMaterialsPage<T> and CellMaterialPageMeta, and every consumer refers to them by those names. That includes the event use case, the kids collectors and use cases, the delete-account flow, the paged list mapper, the pagination typealias and tests such as this event calendar test. In this test, pageAfter waits until the view model's CellIndicationUiState.Success holds new data, then casts that data to CellMaterialsPage<Event>. The name is simply misleading, because nothing about the type is tied to cell materials.

I am renaming the types outright to paging.Page and paging.PageMeta. I am not adding aliases beside the old names, because that would keep the confusing name alive. The pagination.Page typealias now points at paging.Page. Every import and signature has to switch with the rename, including the test helpers here and in CellUseCasesTest, or the project won't compile. Behaviour stays the same, so the existing tests, unchanged apart from the type names, should still pass.